The move test for issue 16 currently finishes by waiting for the documents list to show only "Выписки" at the root. That does not check what the list is actually told after a move, so a broken notification could go unnoticed. After the move screen returns to the documents list, the test should confirm that the list is informed which folder moved and into which folder.

At the end of the test I wait until the destination is `fragment_documents`, and I check that the store now has directory "601" with parentId "602". The last step then polls `list.viewModel.getDocuments()` until the names are exactly `listOf("Выписки")`. That step checks the list contents after a reload. It does not check what the activity tells the list about the move. I also suspect it depends on refresh timing inside the view model, which probably makes it fragile. The outcome I care about is that the returning list learns what moved and where it went. The activity already exposes this through `signalData`, and a `DocumentsSignal.MoveFireOrDirectory` in it carries `documentForMoving` and `directoryTo`.

So I replace the polling with a direct read of `activity.signalData.value`. I cast it to `MoveFireOrDirectory` so a wrong signal type fails loudly. Then I assert that the pair of moved id and target id is "601" to "602". `directoryTo` is nullable, probably because a move to the root has no target, so I use `?.id`. I keep the server-side parentId check, and I update the class doc and the test name to say that the list is told. Only the `DocumentsSignal` import needs adding.